The WebSync notification service is hard to read and maintain. Its listener types, such as the ones for connect, subscribe and unsubscribe results, appear under short, unclear names, and logging goes through an equally unclear helper. Nobody can tell from the code which callback handles which event, or where the log lines end up. I'd like this class to use the readable WebSync argument types and the project's standard Timber logging, matching the agent it calls. Connection, subscription, receive handling and channel bookkeeping must behave exactly as they do today.

Right now WebSyncService wires anonymous l1_2 listeners into the agent for connect, subscribe and unsubscribe. Each listener is typed by a short class name from the kj package: v0_2 and t0_2 for connect success and failure, f2_2, d2_2 and e2_2 for subscribe success, failure and receive, and n2_2, m2_2 and l2_2 for the unsubscribe callbacks. Logging goes through zo.a_2, using a_2.e for the success-style messages and a_2.b for the error-style ones. None of these names says what it is, so following the connect-then-resubscribe flow or the unsubscribe bookkeeping means guessing from context.

The need is readability and consistency. WebSyncAgent is being moved to the fm.websync types (ConnectSuccessArgs, ConnectFailureArgs, SubscribeSuccessArgs, SubscribeFailureArgs, SubscribeReceiveArgs, UnsubscribeSuccessArgs, UnsubscribeFailureArgs, UnsubscribeCompleteArgs) and to timber.log.Timber. Its connect, subscribe and unsubscribe signatures take listeners parameterized by those types, so this service has to use the same types or it stops lining up with the agent. That makes the switch here mandatory, not cosmetic.

I'll swap the imports and the generic arguments one for one, keeping each override's body as it is: channels.add(channel) on subscribe success, channels.remove(channel) only on confirmed unsubscribe success, the super.b calls, and the receive handler that builds a Moshi adapter for WebSyncResponse. I considered leaving l1_2 and u0_2-style names alone versus renaming everything. l1_2 is still used by the agent and the listener base class isn't part of this rename, so I leave it, along with p?.D() in the connect-failure message, whose meaning is still unclear. Renaming those would mean touching the base type everywhere and is a separate step.

For logging, every call moves to Timber.e, and the message strings stay word for word. That includes the success lines like "WebSync Connect" and "Channel deleted successfully from API", which end up at error priority. That is worth revisiting on its own later, but changing levels here would mix a behavior tweak into a rename. The other call sites being moved in the same sweep, such as Timber.tag(...) in the country-code lookup and SnsLiveProvider, and Timber.d for stream failure in the agent, probably need their own review to confirm each method they call exists on Timber.

Edge cases are about keeping the existing semantics intact, not new inputs. The subscribe pass still sets its state after every pass, even after a caught exception, as the comment says. The deletion path still treats a response with both failure and data null as success and only then unsubscribes each channel from the agent. The channel set is still cleared right away without waiting for callbacks. A failed unsubscribe still leaves the channel in the set for the next pass. I need to be sure no override loses its super.b call or changes order, since the unsubscribe success and failure overrides call super after logging while the others call it first.

Beyond this file, WebSyncAgent must change in step, and the other files switching off zo.a_2 and similar helpers need to compile against Timber. Tests should pin the behavior that must not move. A subscribe success adds the channel, and a subscribe failure does not. An unsubscribe success removes the channel, while a failure keeps it. Deletion releases agent channels only when the response has neither failure nor data. A build check confirms the listener types match the agent's new signatures.